The video recorder screen has several reliability problems. Tap-to-focus lands on the wrong spot in the portrait preview, and continuous video focus never takes effect. If recording fails to prepare or start, the screen still acts as if it is recording. Background focusing can crash once the camera is gone. Leaving the screen mid-recording or hitting a recorder error leaves things half torn down. A file stream can stay open on error. The screen should focus where the user taps, recover cleanly from failures, and release everything when it goes away.

The preview is shown with setDisplayOrientation(90) and captures are tagged with setRotation(90). But focusOnArea maps the touched rect straight onto the camera's -1000..1000 space, with view x to camera x and view y to camera y. The camera's coordinate system follows the sensor, not the rotated display, so taps land on a transposed point. The touch rect can also extend past the view's edge, which would give values outside the allowed range. So I will swap the axes: the camera's horizontal comes from the view's top and bottom, and the camera's vertical comes from the inverted view left and right (1000 minus the scaled x). I will clamp every edge to -1000..1000 with a small helper. I will rewrite the comment's worked example to match, so x=540 on a 1080-wide view still gives 0, and x=0 now gives 1000 on the vertical axis.

The continuous focus mode has a plain ordering bug. setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) runs after setParameters and startPreview, on a parameters object that is never applied again, so it does nothing. I will move it before setParameters. I will also guard it with getSupportedFocusModes().contains(...) so devices without that mode don't throw from setParameters.

In startRecording, an IllegalStateException or IOException from prepare or start is only logged. The code then still calls resetTimer, shows the time view and swaps the buttons, so the UI claims to be recording with a broken recorder. In both catch blocks I will release the recorder, null the field, and lock the camera again if there is one. The lock matters because prepareRecorder probably unlocks the camera for the MediaRecorder, which still needs a look. Then I will return early. The doc comment has to say the timer and button swap are skipped now. onError has a similar gap: it resets the recorder but keeps it in the field. I will release it too, and clear the field only when the errored instance is the current recorder, so a stale callback can't wipe a newer one.

Lifecycle cleanup comes next. The focus TimerTask reads the camera field from the timer thread, while surfaceDestroyed may null it or release the camera. I will copy the field into a local before the null check and catch RuntimeException from autoFocus, which is what a released camera throws. I will also cancel focusTimer in a new onDestroy so the task stops running after the activity is gone. I still need to check that focusTimer is always assigned by the time onDestroy can run. In surfaceDestroyed, if recording is active (recordTimer non-null), I will call stopRecording first, before the camera is stopped and released. I will also stop nulling surfaceview there. focusOnArea and other code use surfaceview.getWidth() and getHeight(), and the surface can come back, so dropping the view reference only invites null dereferences.

The file size code opens a FileInputStream and closes it only on the success path. If available() throws, the stream leaks. Wrapping the read in try/finally inside the existing IOException catch keeps the error handling the same and always closes the stream.

A test should check the rotated mapping. The view centre maps to 0 and 0, a tap at the left edge maps to the bottom of the camera's vertical axis, and a rect partly outside the view stays clamped within -1000..1000. It should also check that a failing prepare leaves no recorder, a visible start button and a hidden timer. After onError the field should be null. Destroying the surface mid-recording should stop the recording without an exception, and the focus task should survive a released camera.